The drag-and-drop categorisation test in HomeworkTest contains a horizontal swipe across the "animals" row. Its comment says it moves the group row onto the food slots. The test should fill the food slots without that swipe, matching how the page now behaves.

The test first checks the empty-submit tip "请完成作答！". It then checks that dropping "pig" into the first animals slot gives "回答错误！", and places "duck" into the second animals slot. Next comes a raw drag from x=300 to x=20 at the vertical middle of animals slot 0, commented as moving the groups row on to the food. Only after that does it drop "cake" and "milk" into the food slots and expect "回答正确！". The swipe assumes the food group sits off-screen and has to be scrolled into reach. If the food slots are already reachable, the swipe is unneeded and may even shift the layout so that the later middle(slot(...)) coordinates land wrong.

I am deleting the swipe and nothing else. The picture and slot helpers find elements by name, so the following drags do not depend on any scroll offset. It is still worth checking that slot(phone, "food", 0) resolves to a visible, droppable position without scrolling. The test should keep pinning down the full sequence: empty-submit tip, wrong-answer tip, then the correct tip once all four items are placed.